The connection-state field in the profile view model and the local that reads it in the service start coroutine are typed as an unclear type, `dwwwdnIw_2`. I want them typed as Compose's observable mutable state, so that the code is readable and UI updates are tracked properly.

Right now `ProfileViewModel.connected` is a static final field of type `dwwwdnIw_2`, and the coroutine that starts the service declares a local `connected` of that same type. It declares this local alongside a `Boolean value`, just before it checks whether `serverAddress` is non-null and non-empty. The name says nothing about what the object is. It is probably a snapshot-backed mutable state holder, because Compose UI observes it. I am going to declare both the field and the local as `androidx.compose.runtime.SnapshotMutableState` and swap the import in this file to match.

Changing only the declared type, and not wrapping the value or adding an accessor, keeps every caller's read and write calls as they are. The other places that use the old type still need a look so they use the same name. A test should check that toggling `connected` during service start still recomposes the UI that observes it, and that the branch for an empty server address behaves as it does now.